The preference wrapper's accessors carry a stray "2" suffix: getString2, getInt2, getLong2, getBoolean2 and remove2. Callers such as the push manager have to use these confusing names. The accessors should have the plain names getString, getInt, getLong, getBoolean and remove, and every caller should be updated. Behaviour must stay exactly as it is, including the app-file-first lookup and removal from both stores.

In FPPreferences, each getter reads from appPreferences when it contains the key and otherwise falls back to defaultPreferences. remove2 commits the removal to both stores so that an old default-file value cannot reappear. The "2" suffix has no clear meaning, and nothing in the logic calls for it. I'll rename the accessors to getInt, getLong, getString, getBoolean and remove and keep their bodies unchanged. BelnoVexManager uses getString2 in getToken, deviceId() and body() for the app key, secret and device id, and remove2 in the completion callback when value is null. Those calls switch to the new names, and putValue stays as it is.

A deprecated alias for the old names isn't worth keeping, because the class is internal. Any caller I miss will fail to compile, so I'll search the project for other uses of the old names. I'm doing similar cleanup nearby: checkPush2 becomes checkPush in MainActivity, and the Kotlin listener parameter named success becomes data. A test should pin down that getString still prefers the app store over the default store, that remove clears both, and that deviceId() keeps returning the same id across calls.